The red packet tests don't use the app the way a user does. The single-chat test calls the activity's red packet handler directly, in a chat with someone who isn't a friend. The group test sets the red packet switch by hand instead of letting the app read it at launch. So these tests can pass even when the real entry point is hidden or the launch-time switch is wrong. The tests should run the real path: the switch comes from the launch screen, and the red packet is opened from the chat's "more" panel with an actual friend.

Right now `redPacketAmountRulesAndTheUnpaidAnswer` logs in as the payee and opens a `ChatSingleActivity` on a freshly seeded user who was never made a friend. It then calls `chat.redpacketClick()` directly. The group test does go through `R.id.view_function_redpacket`, but first it forces `Config.REDPACKET_FUNCTION = 2`. Neither test checks that the switch the app actually reads at startup turns the feature on, or that a user can reach the button. The companion launch test is moving to expect the switch to settle at 2, so the server-side value is probably 2 now. These tests should depend on that value rather than override it.

In `@Before` I will build and set up `WelcomeActivity` and then `Wait.until` `Config.REDPACKET_FUNCTION == 2`. Every test then starts from the value the launch screen reads, and the hand-written assignment in the group test can go. I prefer this to resetting the constant in each test: the point is to exercise the launch read. One thing to keep in mind is that `Config` is static. If an earlier test already left it at 2, the wait passes at once, but the launch still runs, so nothing is lost. If the server ever returns something else, the wait will fail loudly in setup instead of further into a test.

For the single chat I will make the other user a real friend with `Seed.friends` and call `Seed.sync(me)` before opening the chat. The chat screen probably treats non-friends differently, so the old setup would not reflect what a user sees. Then I tap `R.id.ivMore` and idle the main looper, because opening the panel probably posts work or an animation there. After that I tap `R.id.view_function_redpacket`. The rest stays the same: the test reads the next started-for-result intent and opens `RedSendActivity`.

The tests should pin down three things. The button must exist and be clickable after the "more" panel opens in a friend chat. The click must start the send screen for a result. The group flow must work with no manual change to `Config`. The amount checks that follow stay as they are.